The second withdrawal screen, where the user enters an amount and submits to Alipay, WeChat or a bank card, no longer builds against the current base activity, whose hooks, context and extras accessors have been renamed. The other wallet screens are moving to it too. Separately, the screen never learns which Alipay or WeChat account the user has already bound. The submit step depends on that, so a user can be sent to bind an account they already have, or shown the wrong account. The screen should build again and show and use the bound accounts.

Today MoneyputTwoActivity overrides hooks the base class no longer offers: beforeInit, getLayout, getMenuRes and getLoadingView. It reads its start arguments from rootBundle and passes jContext or jActivity to HttpManager, ARouter and DialogUtils. The base activity now uses init, getLayoutId, getMenuId, getLoadingTargetView, extras and context. BankCardListActivity and AddbankCardActivity are being moved to the same names, so this screen has to follow or the module will not compile. The renames are mechanical. Setting userStorage moves into init, and the amount and mType extras are read from extras with the same defaults as before, "0" and 0.

The second problem is behavioural. loadData fetches only the cash-tip text from getCashtxt. Nothing on this screen loads the user's profile, so the real-name and account data the submit path checks is probably still empty when the user taps submit. The screen then treats Alipay and WeChat as unbound and sends the user to the bind screen even when an account is already linked.

I considered passing the bound accounts in as extras from the previous screen. That would make every caller responsible for data this screen owns, and the values would go stale once the user binds an account. Instead I'll call the UserInfo endpoint from loadData and parse it into a RelnameBean. On success it stores the data in relName and calls refreshBankInfo and refreshBindButton, so the account label and the bind button match what the server says. Because it lives in loadData, it also runs again wherever loadData is used as a reload. It reuses the params map that already carries the userid.

This request deliberately has no onStart loading call. The getCashtxt request already shows and hides the loading view over fra_net, and a second showLoading could leave the overlay in a confusing state if the two responses arrive in either order. It also has no onFailure handling of its own, so on failure relName keeps whatever it held and the screen falls back to the old unbound behaviour. That is tolerable, but the refresh methods need to cope with relName, or response.data, being null. I'll check that they do. The ARouter navigation(context, 200) calls need an activity for startActivityForResult. Context on this base class is probably the activity itself, but I'll confirm that so the result code 200 still comes back to this screen.

Beyond the other wallet activities already being ported, I need to check anything else that extends BaseActivity or UploadPicActivity in this module for leftover old hook names. BankCardListActivity is also exposing refreshLayout, adapter and loadMyBankList as internal, which suggests the new Robolectric tests reach into these screens directly. AddbankCardActivity drops the synthetic view import, so its qmui_submit, ed_name and ed_card references need a look.

For tests, the MoneyTest flow drives earnings into the withdraw screens against a stub server. It should pin down a few things. When the stub's UserInfo reports a bound Alipay account, submitting with mType 0 calls the withdraw endpoint rather than opening BindWxorAliActivity. When nothing is bound, submit does open the bind screen with the right mType. The amount extra pre-fills as passed, defaulting to "0". A successful withdraw shows the processing dialog and finishes the activity.